Selecting a track wipes every marker off the map, including runner positions that other parts of the app draw, so they vanish until redrawn. The POI pager should also list the course's start and finish. Track switches should reset only course overlays.

Today TrackSelected calls mMap.clear(), which removes every overlay: distance markers and route lines, but also markers this helper never drew, such as runners. I will remove only what the helper owns. That means the distance markers, iterated with a null guard because there may be none before the first selection, and the POIs through RemovePois. Route lines are then left for DrawRoute to replace. I still need to confirm that DrawRoute really removes the previous polylines, or the old route will stay on the map. I also need to check that mDistanceMarkers is rebuilt and not appended to after this.

In the download callback, allPoisForTrack is currently assigned after the listener gets the list. I will assign it first and call AddStartAndFinish before setPois so the pager receives start and finish too. AddStartAndFinish probably reads allPoisForTrack, which is why the order matters. I should check it is not also called elsewhere, or the entries would be added twice. Separately, the weather tile's lookups currently run on getRootView(), so each id resolves to its first match anywhere in the window. They need to stay inside the tile itself.

Tests should pin down four things. Runner markers survive a track change. Distance markers are gone after it. The pager list holds start and finish exactly once, even after switching tracks twice. Weather views resolve inside their own tile.